The CPU optimizer screen's code is hard to read because several names say the opposite of what they do. The power settings object is called as if it were Android's battery manager. A flag named for "downloaded" actually holds "is the app installed". A boolean named "max" actually selects the current frequency. The session-ready message is sent as a bare 4, and a logging helper that does nothing is still called. I want names that match behaviour and no dead code, with the screen behaving exactly as it does now, so future edits don't go wrong.

The activity keeps a PowerConfig in a field named batteryManager. It reads getState() from it in onResume and in the click handler, and it calls setState(1) and setState(0) when optimizing starts and stops. The name clashes with Android's BatteryManager and hides what the object is. So I rename the field to powerConfig everywhere it is used. Nothing about the calls changes. Only the identifier does.

The worst name is in readCpuValue. Its boolean parameter is called max, yet when it is true the method returns getCurFreq, and when it is false it returns getMaxFreq. The caller passes !optimizing. Anyone reading "max" would assume the opposite. The parameter should be named current. I deliberately do not flip the ternary or the argument to fit the old name, because that would change which frequency appears on screen. The mapping must stay as it is: current frequency when not optimizing, max frequency when optimizing. The same reasoning applies in onResume. There the result of AppUtils.isInstalled is stored in a local named downloaded, and the branch picks the "installed" strings. Calling it installed makes the code say what it checks.

The loop that fills in the CPU rows calls writeLog("cpu " + i + ": " + value). writeLog is a private static method with an empty body. The call only builds a string and throws it away, so I delete both the call and the method. In updateOptimizeState and in the click handler's Toast calls, the code writes AdvanceActivity.this. Those places are in the activity's own methods, not in an anonymous class, so plain this refers to the same object and reads more simply. I only change the spots where that holds.

In onSessionReady the activity reads session.flag into scanFlag and then sends message 4. For the first part, ChargeSession's field should be named charging, which is what the value means. Every other reader of that field needs a look and must be updated with it. For the second part, MessageHandler already defines SESSION_READY as 4, but as a private constant. I make it public and send MessageHandler.SESSION_READY. That ties the sender to the handler's own definition instead of repeating the number. A constant private to this activity would be the other option, but it would still be a second copy of the value, so I reject it. The value stays 4, so dispatch does not change.

The same kind of cleanup fits nearby code. In FeedbackDialog, contectHint is misspelled, and the bare 0 mode should be written as Context.MODE_PRIVATE. In CommonDialogActivity, setupButton's title parameter should be text. In AppsPowerUsageRecent, showBackground really tracks charging, updateTitle really sets the empty text, some unused hours locals can go, and the literal 300 should become ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. I still need to check that this constant equals 300, so that the cleanup threshold stays the same.

Nothing should change in behaviour, so tests should lock in the current results. With optimizing off, readCpuValue must return the current frequency, and with it on, the max frequency. onResume must still choose the installed or not-installed strings from the package check. Starting and stopping must still write state 1 and 0 to PowerConfig. onSessionReady must still post message 4 with scanFlag taken from the session's charging value. A full build will also catch any reference to the old names that I miss.